The screens that wrap ListSelectView and InputView each pass the same arguments under different names: subtitle, label, trailer, list, onClose, onAbort, position and others. Call sites are inconsistent, hard to read, and each screen has to learn its own spelling. All callers should use one consistent set of parameter names, with no change in behavior.

Today the pickup "not eligible" screen builds EmptyTrailerForPickup items with name, trailerNumber and isEligible. It calls ListSelectView with label, trailerNumber, onSettings, onSelect, onAbort, onBack, onPressKey and isSelectable. The concern routes reach the same composable with subtitle, trailer, list, position, onClickSettings and onClose. I'm settling on one vocabulary across every caller. For ListSelectView that is subTitle, textNumber, listData, clickUser, clickOption, clickAbort, clickBack, onKeyPress and enableSelect, plus the textOtherOption, textCommandOtherOption, keyCodeOtherOption and clickOtherOption group that the matching screen uses. EmptyTrailerForPickup becomes displayText, trailerNumber and isSelectable.

In this screen nothing behaves differently. Items are still built with selection off, clickOption is still a no-op, and enableSelect stays false. That keeps the selection block doubled, and the comment has to follow the new names. I'm renaming at call sites rather than adding alias overloads, because overloads would keep the drift alive. The pickup, concern, inspection, open-concerns and input screens all need the same pass. I still need to check that the composable and data class declarations match these names. A test should confirm that tapping or pressing enter on a not-eligible item never navigates, and that matching selection still goes to printing.